Some of the code in this app is hard to read. Intent extras use bare magic numbers, such as "from" being 7 when the "me" tab opens the personal-center edit screen. There is also an oddly misspelled local variable, nnick_name. Both should be replaced with self-explanatory names so the code is easier to maintain. Behavior must stay exactly the same.

In PatientMeFragment, the edit-profile click builds an Intent to PersonalCenterEditActivity and puts the int 7 under the key "from". The intent is started on the activity with request code 0. Nothing at the call site explains what 7 means. I want named constants on PersonalCenterEditActivity, one for the key and one for the "opened from the me fragment" value. The receiver presumably switches on this value, so both sides can share one definition. The constants must keep the exact key "from" and the value 7, or the edit screen will probably take a different branch. I still need to check how PersonalCenterEditActivity reads the extra and update it to use the same constants.

The local nnick_name in the profile refresh reads "nick_name" from the UID-scoped SharedPreferences and ends up in nickName.setText. I am renaming it to nick_name. The preference key itself stays unchanged. This is part of a wider cleanup of literals and unclear names in other fragments and helpers. A test should check that opening the edit screen from the me tab still delivers 7 under "from", and that the nickname shown still matches the stored preference.